The password-reset screen, like the rest of the app, hardcodes a full web API address in every request: verifying the code, checking the mobile number, and sending the login SMS code. Across the app these literals point at different hosts and mix http and https. We want every request to take its base address from one configurable place, so switching servers or environments means changing one setting.

In LoginResetPwdCheckActivity, three calls to sendHttpRequestToWebServerForType pass a literal URL. They use request types 2, 5 and 1 for psd/verifyCode.do, psd/mobileNoVerify.do and sendLoginMessageCode.do. Elsewhere in the app the same kind of literal appears with different hosts and schemes. LoginActivity uses https while this screen uses http, so the same endpoint can end up on different servers depending on which screen calls it. The shared MoblieApiWeb prefix is duplicated everywhere. That is the real problem: nothing central decides where the API lives.

I'm using the existing DefaultConfig class in the config package, which has getWebApiDomainPrefix(). Each call becomes that prefix concatenated with the endpoint path, which starts with a slash. The prefix is expected to already include the MoblieApiWeb segment and no trailing slash, and I still need to confirm that in DefaultConfig so I don't produce a double slash. Request type codes, method, JSON body and the flag argument stay exactly as they are, because the success and failure handlers switch on those codes. The other screens with hardcoded URLs need the same treatment and import. A useful test sets the prefix and asserts that each of these requests targets prefix plus the expected path.